The fragments repeat the same literal strings everywhere. There is the "student_id" argument key, the Countly server address and app key, and fragment tags such as "DetailJobPostFragment". Each fragment types them inline, so a typo in one place quietly breaks how arguments are passed or how back-stack entries are matched. Changing the Countly key also means editing many files. We want these shared values defined once and referenced from every fragment, including ApplicationsFragment, so that they stay consistent and are easy to update. Behaviour should not change.

Right now ApplicationsFragment writes "student_id" into its Bundle in newInstance and reads it back in onCreate. Because the key is typed twice, the two can drift apart. In onCreateView it calls Countly.sharedInstance().init with a hard-coded server URL and the "YOUR_COUNTLY_APP_KEY" placeholder. When a job is clicked, it replaces the fragment container with a detail fragment and passes "DetailJobPostFragment" as both the fragment tag and the back-stack name. The comment there relies on those two matching so that Back returns to the list. FormEducationFragment, FormCertificateFragment and CategoryFragment repeat the same literals, and some other fragments probably do too.

I'm moving these values into a single constants class in the core package, Constant, and every fragment will reference it. The keys are PARAM_STUDENT_ID, COUNTLY_APP_SERVER, COUNTLY_APP_KEY and TAG_DETAIL_JOB_POST_FRAGMENT; the sibling fragments also need PARAM_ID and TAG_JOB_FRAGMENT. I could instead give each fragment its own private static final fields, since the Countly init call would allow it, but that still leaves every file with its own copy. The argument key and the fragment tags are contracts between fragments, so the sender and the receiver have to use the same value. A shared class is the right place for them. The key and tag constants must keep exactly the old string values, otherwise tag lookups elsewhere stop matching. Any code that finds fragments by tag, or pops the back stack by the "DetailJobPostFragment" name, probably needs the same constant, and I still need to check for that. I'll leave the Countly event names and the "Please try again later" snackbar text as they are.

To test it, I'll create ApplicationsFragment through newInstance and check that studentID comes back after onCreate. Then I'll simulate a job click and confirm that the fragment found by Constant.TAG_DETAIL_JOB_POST_FRAGMENT is on top, and that pressing Back returns to the list.